The slot-setup code in the crafting container's constructor reuses one loop variable, `slot`, for three jobs: the row counter in the 3×3 grid loop, the row counter in the player-inventory loop, and the column counter for the hotbar. The name hides what each loop walks and makes the index and coordinate maths hard to check. The loops should read clearly as rows and columns, with the slot layout unchanged.

At present the constructor adds the result slot and then runs three loop groups driven by a shared `slot` and a shared `column`. In the first two groups `slot` is really the row: the grid index is `column + slot * 3`, and the main inventory index is `column + (slot + 1) * 9` with y at `84 + slot * 18`. In the hotbar loop, though, `slot` steps across nine slots along x, so there it is a column. The comments already talk about rows and columns, so the code disagrees with its own comments. I'll rename the shared variable to `row` for the two nested groups. For the hotbar loop I'll reuse the already-declared `column` rather than `row`, because that loop moves horizontally. The other option would be to keep `row` there and only rewrite the comments, but that just moves the mismatch somewhere else.

Every expression keeps the same arithmetic, so slot indices, positions and the order slots are added must not change. The hotbar still takes player slots 0 to 8 at y 142. The hotbar loops in CraftingContainer and ChestContainer have the same problem, and I'm renaming `row` to `col` there. A quick check, or a test, should confirm the slots list has the same length, indices and x/y values as before, for example that row 2, column 4 of the main inventory is still slot 31.